After exporting a project to .knx, a later plain save can still behave as a .knx write, leaving out rooms without devices instead of producing a full .shb. Also, in .knx mode, when the first room is empty, a stray blank line can appear in the file. Both outputs should be clean and correct.

In the room loop, a newline goes before each room unless it is the first, decided by the loop index `i != 0`. In warnings mode, rooms with no devices are skipped. If room 0 is such a room, the first room actually written still has `i != 0`, so it gets a newline before it and a blank line follows the header. The condition should instead ask whether any room has been written yet. `roomId` probably counts written rooms, so `roomId != 0` is the natural test, and the comment should say "first room written". The existing guard for an empty last room in warnings mode stays as it is.

At the end of the save, `mac`, `wrong` and `empty` are reset, but `warnings` is not. It probably survives between calls, so a direct `saveFile` call after a .knx export keeps dropping empty rooms. I'll reset it in the same place. A test should build a house with an empty middle room, export it to .knx, and then save to .shb. The .shb must list every room, including the empty one, in the expected lines. Another test should cover a house whose first room is empty and check that the .knx output has no blank line.